The home screen's markets card and status panel are not checked by the start-up test. When a signed-out user opens the app, the markets card should show its Favourites page, which asks them to add favourites. With no status to report, the status panel should stay hidden. The test should guard both behaviours so a regression is caught.

Today the start test launches the home activity and checks that the process lifecycle is RESUMED. It then checks that the collected texts include the home and funds labels and that there are no crashes. It says nothing about the markets card or the status panel. The callback feeding that card now serves the Favourites page of the home markets card, so a signed-out launch should show that page. Because the page fills in after loading, I wait with awaitUntil until the view with id favorites_card reports isShown before I capture the screen texts. Asserting right away would probably be flaky.

I check visibility with isShown rather than plain visibility, because isShown also accounts for the parent views. For the status panel, I assert that app_status_view is not shown, since the app has no status to display. This needs View and assertFalse imported. Other files probably change how the card is wired up and still need a look. The test should pin down two things: a signed-out start shows the favourites card, and the empty status panel stays out of sight.